The ad-config record class `supporters` gives its fields meaningless names: standards, norma, edhas, qualified, connection, clerical, ageing and varieties. The local array is called exeptions. Anyone reading the ad gating in the activities or the parser test has to map positions by hand. The fields should be renamed to say what each one holds, with parsing and behaviour unchanged.

Today `supporters` splits its input on commas. If there are more than seven fields and the first six are numeric, it parses them into longs, trims and lowercases the seventh, and trims the eighth. Otherwise every field falls back to zero or an empty string. The fifth value is clamped to at least 1. The callers show what each field means. The first is compared against getShowCount and the third against getClickCount. The fourth, fifth and sixth go to shouldShowAd. The seventh goes to setAdType, the eighth is the unit passed to loadAndShow and preload, and the second is the numeric argument to loadAndShow. So I will name them showLimit, minimumSyncTime, clickLimit, countAfter, interval, campLimit, adType and keyId, and the split array will become fields. The comment about the clamp and fallback will say "interval" instead of "connection".

This is a pure rename. Each reference in kenya, in the places in plastics, and in AdsTest has to move with it, or the build breaks. I'm not changing the parsing logic, the clamp, or the fallback paths. The existing test already fixes the positional mapping: 3, 250, 4, 1, a -2 clamped to 1, then 5, "admob" and "unit#1". It also checks the zero and empty fallback on malformed records, so switching its assertions to the new names is enough. I still need to search the rest of the project for other readers of the old field names.